The code base has a backlog of compiler and IDE warnings about redundant casts and needless temporaries. In the socket string producer's inflate-and-split path, I want these cleaned up so real warnings are easier to spot. Behaviour must stay exactly the same.

In the inflate loop, the chunk length is computed as the smaller of the buffer length and the remaining room, maxLen - inflated.size(). That minimum is cast back to int before it goes to decom.inflate. The buffer length is also widened to long first, and that widening adds nothing. If the other operand is long, Java promotes the int anyway. If it is int, the int overload gives the same minimum, and the outer (int) cast already fixes the result type. So dropping the inner cast cannot change the value. Likewise, the stringBlock local only exists to be returned, so I can return the result of Split.splitOn directly. The raw List typing stays as it is, because generifying the return type is a separate, riskier change.

This fits the same sweep of redundant casts elsewhere, such as StatPackage and mySQLControl. A test should check two things. Inflating a payload bigger than bufer stops at maxLen. Decoded text with "\r\n" separators still splits into the same list, and empty input still gives an empty list.